The tests that exercise the wares settings dialog each repeat the same steps to open it: click the options menu item, idle the main looper, find the "prefsDlg" fragment, and take its AlertDialog. The copies are written slightly differently in each test, which makes them harder to read and means any change to how the dialog opens has to be edited in several places. I want one shared way to open the settings dialog in these tests, with no change to what the tests check.

Right now settingsDialogTurnsOnTheSecondPriceColumnWithAnotherList starts WaresActivity and then opens the dialog inline. It clicks mni_options through the shadow activity, idles the main Looper, casts the "prefsDlg" fragment to DialogFragment and takes its dialog as an AlertDialog. The next test builds the activity with an ActivityController, calls setup, and runs the same three steps on c.get(), with the casts folded onto one line. Both tests go on to use only the resulting AlertDialog, through findViewById on the checkboxes and spinner.

I'll pull the sequence into a private static helper in the test class. It takes a WaresActivity and returns the AlertDialog. Having it accept the activity, not a controller, lets both call sites use it: one already holds the activity and the other passes c.get(). I'm not building a fixture that starts the activity as well, because the two tests start it differently and the second one later drives the controller through pause, stop, restart, start and resume. Only the part about opening the dialog is really the same in both.

The behaviour has to stay exactly as it is now. The looper idle must still run before the fragment lookup, or findFragmentByTag can return null and the getDialog call will throw. The tag stays "prefsDlg". No production code changes. The existing assertions about which checkboxes and spinners are enabled, and about the state surviving the restart, are what pin this down, so nothing new needs testing. If both tests still pass unchanged, the refactor is sound.